The one-button dialog class in cn.brirovo.view is called AlertDialog2. The name says nothing about what it does and looks like a leftover copy of something else. It should get a descriptive name, and every place that uses it should keep working exactly as before.

AlertDialog2 is a Dialog that shows a message with a single button. Pressing the button closes the dialog and then runs the button's listener. Its callers all build it the same way, with a context, a message, a button label, a SettingsClickListener and the R.style.dialog theme, to show a "no network" prompt. The trailing "2" tells a reader nothing, so anyone reading DownloadClickListener has to open the class to learn what it is. I'll rename the class to MessageDialog because that says what it is. The constructor signature stays the same, so this is purely a rename with no change in behaviour.

The class file moves to the new name. Every reference has to follow it: the import and local variable in DownloadClickListener and DownloadToggleListener, and the import, the static networkDialog field and the construction in AppUtils. I should search for any other use, such as layouts or reflection, that still needs updating. No logic changes. The setCanceledOnTouchOutside(false) calls and the key blocking stay as they are. The only real check is that the build compiles and the no-network dialog still appears.